In the "my messages" list, if loading the next page fails, the load-more spinner keeps spinning. This happens on a non-200 response, a network failure or a server error. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should stop the indicator and let the same page be retried.

Today the response handler calls pullToRefreshLayout.finishRefresh() for every parsed response, whatever its code. It only handles the load-more side inside the 200 branch, which is probably where finishLoadMore is reached. On a non-200 code, and in onFailed and onError, nothing stops load-more. Those two callbacks only show a toast. Since the load-more path likely increments page before the request, a failure leaves page one ahead of what was actually loaded.

I'll put the failure cleanup in one private helper and call it from all three failure paths. The helper acts only when isMore is set: it calls finishLoadMore and steps page back one, but never below 1. Refresh failures don't need it, because on a non-200 response finishRefresh already runs. A test should cover each failure mode during load-more. It should check that the indicator stops, that page returns to its previous value, and that a refresh failure leaves page untouched.